The ViewModelInitializer for EditProfileViewModel is hard to read. Its constructor takes parameters named paramFragment, paramQualifier and so on. Its invoke method copies every field into a local with a "local" prefix before using it. A comment on the store producer still mentions an unclear type name, ge1, where it means ViewModelStoreOwner. The class should read like the sibling initializers being tidied at the same time: parameters named after the fields they set, fields used directly, and accurate comments. Behaviour must stay exactly the same.

Today the constructor of this ViewModelInitializer takes paramFragment, paramQualifier, paramStoreProducer, paramExtrasProducer and paramParametersProducer and assigns each to a field of the matching bare name. invoke then copies all five fields into locals (localFragment, localQualifier, and so on) before doing any work. It gets the ViewModelStore from the owner returned by storeProducer. It falls back to the fragment's default creation extras when extrasProducer is null or returns null, and checks that fallback with Intrinsics.checkNotNullExpressionValue. It takes the Koin scope from the fragment and calls resolveViewModel for EditProfileViewModel. The locals add nothing, because the fields are final, and the comment naming ge1 misleads anyone reading the cast to ViewModelStoreOwner.

I plan to rename the constructor parameters to match the fields and assign them with this., which is the convention the other initializers are moving to. In invoke I will drop the copies and read the fields directly. I will rename the working variables to viewModelStore, extras and scope, and fix the comment so it says ViewModelStoreOwner. I could keep the locals and only rename them, but copying final fields serves no purpose. Reading the fields directly matches how PasswordViewModel's initializer and the one in ActiveSessionsFragment are being cleaned up.

Edge cases stay as they are. storeProducer is still invoked with no null check, so a null producer or a non-ViewModelStoreOwner result still throws. The extras check still short-circuits, so extrasProducer is only invoked when it is non-null, and only once. The null-check message string stays identical. The argument order to resolveViewModel stays the same, with null in the key position, then extras, qualifier, scope and parametersProducer. The one risk in renaming parameters to shadow fields is a missing this. on an assignment, so I will check all five assignments.

The callers that construct this class pass positional arguments, so they need no change. A test should build the initializer with a fake store owner, once with a null extras producer and once with a producer that returns null. Each time it should assert that the fragment's default extras reach resolveViewModel along with the given qualifier, the fragment's scope and the given parameters producer.